Robolectric tests keep the app's classes between tests, so app singletons leak state from one test into the next. Today only the database is reset. The last location fix also carries over, and so do the main screen's SOS and guest-book notices. Only one test class clears the notices, by hand. A planned trip test needs every test to begin like a fresh app process.

Right now AppHost.forgetDatabase uses reflection to null the private static `instance` field of DatabaseManager and does nothing else. Robolectric gives each test new files but keeps the loaded classes. Because of that, LocationTracker2 would still hold the previous test's location. MainJobsTest clears SosNotice.instance and GuestBookNotice.instance in its own setup, since those notices keep the first main screen. I'm turning the reset into one place that means "new process": newProcess loops over DatabaseManager and LocationTracker2 with the same reflective reset. It assigns the two notice fields directly, as MainJobsTest already does from outside those classes.

Renaming means StartTest's setup has to switch to the new name. The setup that LoginJobsTest and MainJobsTest both repeat moves into a shared abstract base, StandInJobs. That base grants permissions, calls newProcess, sets up the phone and starts the DispatchServer, then disconnects TcpClient and closes the server afterwards. The new trip test can extend it too. The trip test sets a GPS fix after login, so a location left over from an earlier test would probably hide whether the app picked up the fresh fix. Running the tests in any order should pin this down.